Several stored-procedure wrappers declare their parameters with bare JDBC type codes such as 2002, 2003, 2 and 12, with comments explaining what each number means. Please use the named java.sql.Types constants so the declarations explain themselves, without changing how any procedure is called.

In CHANGE_MEMBERSHIP_ORG, VIRHE_OUT is declared with the literal 2002, and a comment says that is a STRUCT converted by OP_ERR_REPLY. The neighbouring declarations in the same method already use Types.NUMERIC and Types.VARCHAR, so only this out parameter is out of step. I'll pass Types.STRUCT instead. It has the same value, so the SqlOutParameter, its type name "OP_ERR_REPLY" and the converter instance behave as before. The comment keeps the conversion and cast note but drops the number. Types is already used here, so this file probably needs no new import.

The same cleanup applies to other wrappers: STRUCT, ARRAY, NUMERIC and VARCHAR codes in the job, person and fee-pay procedures. Files without the import need java.sql.Types added. Binding is positional, so declaration order must stay exactly as it is. A test should check that each declared parameter keeps its SQL type code and position.